The Robolectric UI tests repeat the same small steps in several classes, such as reading the class name of the screen an activity started next, or checking that the MP3 player opened for a given file. Each class writes these its own way, and some reach into another test class's helpers. The steps should be shared in one place so every test reads the same way. Two screens reached from home also have no tests: the permission-details screen's allow button, and the thank-you screen closing itself after three seconds. Both should be covered.

Today the home-screen test declares a package-visible static `next` that returns the class name of the next started activity. Its permission helper `answer` is package-visible too, probably so that neighbouring tests can use them. Other test classes do the same lookup inline with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The saved-items test also builds its own check on the player intent and the `fileName` extra. So the same small actions are spelled several ways, and some tests depend on a sibling test class for helpers.

I want these helpers in one test utility in the app's root package, so the `ui` tests and any tests in subpackages can import them statically. `next` moves there, and this class imports it like the startup test does. I keep `answer` here and make it private. It is tied to the audio permission: it asserts that the first requested name is `READ_MEDIA_AUDIO`. And the only new caller is the permission-details test, which I am putting in this same class. It belongs here because home is what leads to that screen and to the thank-you screen. `settle` moves up next to `answer` so the private helpers sit together. The `RESULTS` constant is used only once, so it becomes an inline string.

`answer` already idles the main looper itself after `receiveResult`. This way the callback's effects, such as a toast, a dialog or a finish, have run before any caller asserts on them. Callers need not remember to idle. The helper takes the request from `getNextStartedActivity` and reads the `REQUEST_PERMISSIONS_NAMES` extra. That only works when the screen asks through an activity-result launcher, which starts the system permission intent, and not through the older request path. That is what the permission-details test has to hold.

For the permission-details screen, the test clicks `allow_btn` and answers with denied. The activity must not be finishing, and the latest toast must start with "You won't be able". Then it clicks again and answers with granted, and the activity must be finishing. Clicking twice also proves the launcher can be used again after a denial. I match the toast by its prefix, not its full wording, so small copy edits don't break the test.

For the thank-you screen, the test advances the clock 2900 ms and expects the activity not to be finishing. Then it advances 100 ms more and expects it to be finishing. That pins the delay to three seconds from both sides. A run that only waited past the mark would miss a screen that closes too early.

The rest is tidying that keeps behaviour the same. Test names change to say what they check: "grantedAnswerOpensTheTappedScreen" and "deniedAnswerShowsDialogThatAsksAgainOrOpensDetails". The refresh test drops "AfterInit". In the exit-dialog test, the two `assertFalse` checks become one on `dialog.isShowing() || home.isFinishing()`, which still fails if either is true. Assert and Robolectric imports become wildcards. Alongside this, the startup test switches to the shared `next`, the saved-items test moves to a shared player-opened assertion, and the funny-text test moves to a shared spoken-to-file assertion. I still need to check that nothing else in the package calls the old `next` or `answer` here before narrowing or removing them.